The consolidated scan screen no longer builds against the camera preview, the workflow model and the banner action as they now stand. The banner action no longer accepts a missing logo list, so the screen needs to pass an empty one in that case. It must compile again and behave as before: it sizes the overlay, follows workflow state, and still shows or skips logos by entry point.

Three call sites in this fragment are out of step with their dependencies. The preview's overlay is reached as `graphicOverlayView`, but it is probably now exposed only as a `getGraphicOverlayView()` function. Workflow state is read through `getWorkflowState()`, which is probably now the `workflowState` property. `showLogoBanner` hands `ActionScanBannerShow` a list that is null whenever `showLogoEnable(getActVm().from)` is false, and the action probably now takes a non-null list. The Huawei scan fragment has the same null-list call and needs the same treatment. The receive fragment has accessor changes of the same kind, and the pay fragment has nullability changes and a renamed call.

For the banner I would rather pass an empty list than make the action nullable again. One non-null contract is easier for whatever consumes the action. I'll coalesce with `?: emptyList()`, which also covers the case where `queryScanLogoList()` itself returns null. The comment has to change from "null is still sent" to "sent as an empty one". I still need to check that the banner consumer treats an empty list the way it used to treat null, so that a disabled entry point does not show an empty banner. A test should check three things: a disabled entry point emits an empty list, an enabled one emits the queried list, and the overlay still gets the preview rect size and top offset.